When I delete a photo from the viewer and the delete silently fails, the screen still closes and reports success. The file stays on disk, but the caller treats it as gone. A failed delete should show the error toast and keep the viewer open.

In PhotoPresenter's delete confirmation, the OK button handler calls file.delete() and ignores the boolean it returns. It then sets Activity.RESULT_OK and finishes. The catch block that shows the toast only runs when something throws. File.delete() reports failure by returning false, not by throwing, so a photo that can't be removed looks like a successful delete. The existing comment already admits this.

I'll check the return value. On false I'll throw an IOException that includes the path, so control falls into the existing catch. That reuses the toast path and skips setResult and finish, and I don't need a second error branch. The java.io.IOException import has to be added. PlayerFilePresenter has the same dialog and gets the same fix. A test should cover both sides: when delete returns false, the toast appears and no result is set; when it succeeds, the screen returns RESULT_OK and finishes.